The ticket page fragments send and receive fragment results through a helper called Analytics. When acknowledging a completed cancel flow, the code even reads like an analytics event ("sendEvent"), although the parent screen depends on it to learn the flow ended. This misleads anyone reading or changing the dialog and back-navigation flows. Result passing in the ticket pages should use the standard AndroidX fragment result mechanism directly. Request keys, bundle contents and navigation must stay exactly the same.

Right now TicketPageBaseFragment registers its positive-button listener with Analytics.setResultListener, keyed on dialogOptionTag + "dialog_positive_button". In the completion branch it calls Analytics.sendEvent with "distribution_cancel_end" and an Analytics.createBundle() before popping the back stack. It also builds positiveBundle from Analytics.createBundle(). The subclasses and CustomLifecycleObserver do the same through Analytics.setFragmentResult, setFragmentResultListener and emptyBundle. These calls are probably thin wrappers over the fragment result API. The name hides that these are the signals other screens listen for, and "sendEvent" looks like something that could be dropped without harm. I'd still check that sendEvent really delivers a fragment result under that key before replacing it one-for-one.

I'll call the fragment-ktx extensions setFragmentResultListener and setFragmentResult on the fragment directly, and use bundleOf() for empty bundles, rather than keep or rename the wrapper. The standard calls say what they do, and one extra layer is enough to mislead. Every request key string stays the same, so listeners in other fragments and dialogs keep matching. bundleOf() returns a mutable Bundle, so the later putInt with bundle_key_ticket_position on positiveBundle still works. The subclasses and CustomLifecycleObserver switch over together so no Analytics import is left behind in these files. A test should check that acknowledging a canceled-trading, sharing or distribution dialog still delivers "distribution_cancel_end" and pops the page. It should also check that positive-button results sent under the dialogOptionTag key still reach the base listener.